Lens activation needs more from the lens-core provider than it offers today. It has nowhere to record how long applying a lens takes and nowhere to report a slow apply. It also has no cached way to look up a lens by its id, so each activation would fetch the same lens from the lens repository again. Its frame source is also typed too narrowly for the per-lens streams activation builds. I want the provider to route latency and slow-apply reports to the tracker, fetch each lens once and reuse it, and fail clearly for an id the repository does not hold.

Right now the provider's constructor stores the sources it is given and builds the composite subject. It then builds the combined consumer from lensCore.flow followed by a SwitchingConsumer around the subject. It holds nothing that maps a lens id to its lens, and it has no metric or event sink. frameSource is declared as a FrameSource, but activation probably needs it as a LensStreamFactory. So I am changing that type on both the field and the constructor parameter. Every caller that builds the provider still needs a look, to make sure it passes a factory.

For the sinks I am not adding new constructor arguments. Both the latency metric and the slow-apply events belong with the tracker. So the metric sink is a bound reference to trackerSource.accept, and the event sink is trackerSource itself. A bound method reference fails at once if trackerSource is null, so the provider now needs a non-null tracker when it is built. The current code has no null check on it.

The per-lens lookup is a ConcurrentHashMap whose get is overridden to call computeIfAbsent. The activation code probably only uses a plain map get per activated lens id, so that get has to create the entry on a miss. A separate lookup method would force that caller to change. computeIfAbsent also means two activations racing on the same id share a single HandlerWrapper. Each entry wraps the lensSession query for a LensIdCriteria, mapped through Mappers.LENS_RESULT, and takes the first element of the list. When the repository does not hold the lens, that single should fail. The key cast in get means a key that is not a NonEmptyString throws. Some methods other than get, such as containsKey, create entries too, since ConcurrentHashMap's containsKey calls get.

A test should check that two gets for the same id return the same wrapper and query the repository only once. It should check that different ids get different wrappers, and that an unknown id's single fails rather than completing empty. It should also check that latency records and slow-apply events both reach trackerSource.